When creating the in-app messaging database schema fails partway, the error is logged and swallowed, and the transaction is committed with whatever tables were created. Schema creation should instead be all-or-nothing, so that a failed create is retried on the next database open rather than leaving an incomplete schema.

Right now onCreate in InAppMessagingSQLiteOpenHelper begins a transaction and runs InAppMessageDbStorage.initAll and TriggerDbStorage.initTable inside an inner try. Any exception is caught and logged through SdkLogger.IAM. Execution then carries on to setTransactionSuccessful, so endTransaction commits a half-built schema. Because onCreate returned normally, it probably won't run again on later opens, and the missing tables stay missing. The simplest fix is to keep the logging and rethrow after it. setTransactionSuccessful is then skipped, and the outer finally still calls endTransaction, which rolls back. Dropping the catch altogether would also roll back, but it would lose the error log, so I keep it. I also update both comments: the first to say the failure now propagates, the second to say setTransactionSuccessful is reached only when every table was created.

The trade-off is that onCreate can now throw. Callers that open the database should probably be checked to make sure they handle that. A test should make one table init throw and then check two things: onCreate rethrows that exception, and no tables from that attempt are left behind. A second test should confirm the success path still commits.